The model file manager has several rough edges. HTTP responses are not closed when the download gets a non-OK status code, or when the upload callback finishes. The GB size string loses a leading zero in the fraction, so 1.05GB shows as "1.5GB". Uploading features crashes when the features folder is missing. All three should be fixed.

Three separate problems sit in this class. In the download path, when responseCode is not HttpURLConnection.HTTP_OK, the code logs and returns without closing the OkHttp response, so its body and connection leak. The upload callback's onResponse deletes the zip but also never closes the response. Closing the response in both places is simpler than restructuring into try-with-resources, and it keeps the current flow. Whether the success path in the download closes the response still needs a look.

The size formatter multiplies by 100 and prints size / 100, a dot, then size % 100. A remainder below 10 loses its leading zero in the GB branch, so I pad one digit there. The MB branch has the same pattern, and I should check it too. compressFeatureFolder can probably return null when the folder is absent, and new File(null) would throw, so I log and return early. Tests should cover a GB value whose fraction is under 10, a missing features folder, and a non-200 download.